Calling release() on the translation client can close translators while the background worker is still running a request that uses them, which can crash or corrupt that translation. Closing should wait until the work the worker already holds has finished. A request made after a release should not start until that cleanup is done, so old and new work never overlap on translator state.

Right now release() calls cancel(), then closeTranslators() directly on the calling thread, and only afterwards shuts down the executor. cancel() bumps generation, so queued work won't deliver results, but a task already on the worker may still be inside a translator when the main thread closes it. Shutting down a thread pool doesn't wait for running tasks. I could block release() with awaitTermination, but release() probably runs on the main thread, and blocking there is bad. Instead I'll queue closeTranslators onto the worker itself before shutdown(), so it runs after whatever that worker already holds. When no executor exists, nothing is in flight and I close inline as before.

That raises a second problem. The next request builds a fresh executor while the old one may still be closing translators, and both touch the shared translators map. So I'll remember the shut-down executor, and when a new one is created, make its first task await the old one's termination. Everything after that first task then runs only once cleanup is finished. If the waiting thread is interrupted, I restore the interrupt flag. A test should release during a slow in-flight translation and check that nothing is closed until the translation returns. It should also check that a request issued right after release runs only after closeTranslators has completed.